The ID personal information screen reads its image pickers and text fields through accessors whose names say nothing about what they return. The current value is fetched with `showFingerprintPrompt()`, the field tag with `showPasswordDialog()`, the tag is set with `setTitle6(...)`, and the file name with `getName3()`. This makes the tax-photo and ID front and back lookups hard to follow and easy to break.

This screen should use the descriptive title, uploaded-image and value accessors that the other forms now use. Uploads and submitted values must behave exactly as they do today.

Today the fragment builds `state.dynamicValues` by walking its dynamic fragments and asking each one for its current value. For `DynamicImagePickerFragment` and `DynamicTextFieldFragment` that value comes from `showFingerprintPrompt()`, a name that suggests a UI action rather than a getter. The three static pickers (tax photo, ID front, ID back) are tagged with `setTitle6(...)`. They are found again by comparing `showPasswordDialog()` against the keys "static_tax_no_pic", "static_id_front_image_url" and "static_id_back_image_url". The path returned is `showFingerprintPrompt().getName3()`.

The comment next to the tax photo setup says the keys written at creation must match the ones the path getters look for. With unrelated-sounding names on each side, it is very hard to see that `setTitle6` and `showPasswordDialog` are the write and read halves of the same property. That is the real problem, not a behaviour bug.

The fix is to move this screen onto the readable accessors. Pickers get tagged with `setTitle`, and the path getters match on `getTitle()`. They then return `getUploadedImage().getName()`. The value collection uses `getUploadedImage()` for pickers and `getValue()` for text fields. `BusinessProfileFragment` already reads `getUploadedImage().getName()` and is moving to `setTitle`/`getTitle` for its picker tag. `MePersonalInformationFragment` does the same for the selfie picker and uses `getHint()`/`getValue()` for its text field. Matching them keeps one vocabulary across the forms.

I could leave the old names in place and only add comments. That would keep a write/read pair that readers cannot see as a pair, so I prefer changing the calls themselves.

I am deliberately limiting this to the image picker and text field branches. `DynamicAddressFragment` and `DynamicOptionFragment` still go through `showFingerprintPrompt()` in the same loop. They have their own classes and callers, so they need a separate look rather than a guess here. The order of `dynamicValues` and the branch structure stay as they are. Only which getter each branch calls changes. The key strings and the tax photo's `setType(6)`, the ID front's `setType(3)` and the ID back's `setType(4)` stay the same.

On edge cases, the path getters dereference `getUploadedImage()` directly. If a picker with a matching title has no upload yet, that call will fail the same way the old chain would. The same goes for any picker whose title is unset when `getTitle().equalsIgnoreCase(...)` runs. I am not changing that handling. It is worth confirming later whether server-driven pickers always carry a title. I also need to check the picker and text field classes: the new getters must return the same objects the old names did, and `getName()` must be the field that `getName3()` exposed. Every other caller in the project also needs to compile against the renamed accessors.

A test should build the three static pickers with their titles and simulate an upload on each. It should then check that the tax photo, ID front and ID back path getters each return that picker's uploaded image name. It should also check that `dynamicValues` holds, for pickers and text fields, the same uploaded image and value objects the fragments report, in fragment order. Together these pin down that the title written at creation is the one read back.